When the device has no connectivity, the contact information screen swaps to the error page but leaves the loading spinner showing on top of it. The user sees an error and a spinner at the same time, which suggests work is still going on. Only the error page should show.

In ContactInformationActivity, two offline branches handle the no-connectivity case. Each hides mainLayout, shows errorLayout, and sets the error title, but it also sets progressBar to VISIBLE. Because no request is sent on that path, nothing ever hides the spinner afterward. It stays on screen next to the error message indefinitely. The fix is to hide progressBar in both branches, where it is currently made visible.

I am using INVISIBLE rather than GONE. INVISIBLE keeps the bar's layout space, so the error page does not shift when the bar returns. Some other activities in the same cleanup use GONE instead. Either value hides the bar, and the choice probably depends on each layout. The try-again path presumably shows the bar again when it retries, and that still needs checking. A test should run with connectivity off and check that errorLayout is visible, mainLayout is gone, and the progress bar is not visible.